The SplitPaymentCalculator interface has parameters named arg0, arg1 and arg2. Implementers and callers cannot tell which argument is the open item, the VAT amounts, the settlement amount or the discount percent. The parameters need meaningful names so the contract explains itself without anyone having to read the implementations.

SplitPaymentCalculator declares two methods. getSplitPaymentVatAmounts takes an IOpenItem and a BigDecimal. getSplitPaymentForeignCurrencyAmounts takes an IOpenItem, a VatAmounts and a BigDecimal. All of their parameters are named argN, so the two BigDecimal arguments are easy to mix up. In the first method it is the amount being settled. In the second it is a discount percentage. I plan to name them openItem, settlementAmount, vatAmounts and discountPercent. I infer those meanings from the types and method names, so I should confirm them against the implementing classes and their call sites before I commit to the names.

This is purely a rename. Java parameter names on an interface do not affect binary or source compatibility, so no caller needs to change. The same cleanup is going through the model setters and formula classes across the project, and I'll keep the naming consistent with those. Implementations can keep their own parameter names, though aligning them would help readers. There is no behaviour to test beyond checking that everything still compiles.